The static wallpapers list handles paging backwards. When a page finishes loading, the list shows the "no more" footer, so the user cannot fetch the next page. When the source says there is nothing left, the footer resets and offers another load that will never return anything.

The list should follow the same load-more, list-update and removal conventions as the other wallpaper fragments:
- A completed page leaves the list ready for the next one.
- An end state clearly tells the user that no more pages follow.
- Removing a wallpaper elsewhere in the app still removes it from this list.

StaticWallpaperFragment drives its adapter through a `loadMoreController`. It calls `setOnLoadMore`, `isEnabled` and `isAutoLoad`, and updates items with `setData`, `insertWallpapers` and `removeItem`. The state observer maps `LoadState.Complete` to `showNoMore()` and `LoadState.End` to `reset()`. The existing comment even says so, but the mapping is inverted. A finished page should not announce the end, and the real end should not re-arm loading. Removals come from `WallpaperFlowHolder.wallpaperFlow()`.

The sibling fragments are moving to one shared API: `loadMoreModule` with `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`, plus `setList`, `addData` and `removeAt`. The adapter probably now exposes that standard module rather than the custom controller. So I switch this fragment to the same names instead of keeping a separate wrapper, and the paging fix comes with it: Complete becomes `loadMoreComplete()` and End becomes `loadMoreEnd()`. I rewrite the comment to match. The configuration keeps its meaning. Load-more stays enabled through `isEnableLoadMore = true`. It stays non-automatic through `isAutoLoadMore = false`, and its callback still calls `viewModel.loadMoreData()`. The removal source becomes `WallpaperFlowHolder.wallpaperIconFlow()`, which the gravity and live fragments also collect. The holder's exact emissions for this list still need a check.

The edge cases remain as they are:
- An empty `moreWallpapers` emission is ignored.
- A wallpaper without a key is skipped.
- A key that is not listed gives -1 and returns early.

Removal still takes one index from the view model and applies it to both `viewModel.removeWallpaper` and `adapter.removeAt`. Both lists must therefore keep the same order, and I must not change either side independently. The `else` branch of the state observer still does nothing.

Other fragments and the adapter classes change alongside this one, so the adapter must actually provide `loadMoreModule`, `setList`, `addData` and `removeAt`.

A test should pin down three things:
- After Complete, the adapter can request another page.
- After End, the no-more state shows and no further load fires.
- An emission from the removal flow with a listed key drops the same position from both the view model and the adapter, and an unknown key leaves both untouched.